Code that walks an order's products, events and tickets is full of explicit casts to Product, Event and Ticket, because the collections hand back untyped elements. This is noisy, and a wrong element type only shows up at runtime. Callers such as the order history sorting should read the nested models directly, with no casts.

Right now the comparator in OrderHistoryManager gets the first event of each order by casting o1.getProducts().get(0) to Product and then casting getEvents().get(0) to Event. EventTicketFragment does the same for tickets and events. The casts exist because the model getters probably return raw or loosely typed lists, and the LinkedTreeMap import hints that Gson deserialization once produced maps in some places. The cleaner fix is to give the model getters generic element types, such as List<Product> and List<Event>, so the compiler does the checking. Callers can then drop the casts and the Product import, rather than keeping the casts or adding helper accessors.

The model changes live in other files and still need a look. I also need to confirm that Gson deserializes these fields into real Product and Event objects, not maps; otherwise the access fails at runtime just as before, only without the cast. The comparator's date parsing and its try block stay as they are. A test should sort orders by first event date and should fetch a ticket by index from a deserialized order.